The file-backed storage class keeps its loaded key/value data in a field with the terse, unclear name `dic`. A reader has to work out that it holds a `Properties` object read from the backing file. I'd like the field to have a descriptive name that says what it is, so the lazy-load, persist and restore logic is easier to follow and maintain. Behaviour must not change.

`FileStorage` holds the file address and a lazily loaded `Properties` instance in a field called `dic`. `put`, `get`, `remove` and `clear` each check whether `dic` is null and call `restore()` first if it is. `restore()` reassigns `dic` from `Utils.readPropertyFile(address)`, and `persist()` writes `dic` back through `Utils.writeToFile` only when it is non-null. The name `dic` is unclear, and it hides the fact that this is a `Properties` object. I'm renaming it to `properties` because that matches its declared type and the `setProperty` and `getProperty` calls made on it. A longer name like `cachedProperties` would be more precise, but it adds little inside such a small class.

The field is private, so every reference should sit inside this class. I'll still search the project for reflective or test access to `dic` to be sure nothing else depends on the name. The semantics must stay identical, including the null-guard lazy loading, `remove` returning true only when the key existed, and `persist` doing nothing before the first load. The existing tests for put, get, remove, clear and round-tripping through persist and restore should pass unchanged. No new test is needed beyond confirming that.